The click listener for the not-yet-available game entry in the game centre's GameBodyFragment, and its sibling listeners, refer to the AspectJ runtime through short, unclear names: the package `org.aspectj.a.b`, a type `a`, a nested type `a.a_2`, and single-letter methods. These do not match the published AspectJ runtime API, so the code is hard to read. It is probably also fragile to build against the real library. The listener should use the standard AspectJ runtime types and methods. The click behaviour and the tracing hook must stay exactly as they are.

Today, `GameBodyFragment$5` keeps a static join-point descriptor typed as `a.a_2`. In `ajc$preClinit` it builds that descriptor from a factory class named `b`, calling `a(...)` twice: once for a method signature and once for the static part. The signature covers `onClick` with an `android.view.View` parameter named "v", returning void, and the static part records line 178. `onClick` then wraps `this`, the view and a join point made by `b.a(...)` in `GameBodyFragment$5$AjcClosure1`. It links the closure with 69648 and hands it to `com.cloud.autotrack.tracer.aspect.b.a().a(...)`. `onClick_aroundBody0` takes the join point as type `a`. The names are unclear, but their shape matches AspectJ's public runtime. So `a.a_2` is `JoinPoint.StaticPart`, `a` is `JoinPoint`, `b` is `org.aspectj.runtime.reflect.Factory`, and its methods are `makeMethodSig`, `makeSJP` and the static `makeJP`.

I plan to swap in those real names and keep every argument. That means the "method-execution" kind, the signature strings, line 178 and the 69648 flag all stay the same. I don't want a wrapper or alias for the old names, because that would keep the confusing layer in place. I'm leaving the tracer aspect call `com.cloud.autotrack.tracer.aspect.b.a().a(...)` untouched. It isn't an AspectJ runtime type, and renaming it belongs elsewhere. Its real name still needs a look. The body of `onClick_aroundBody0` stays as it is. It still shows the "尚未开放，敬请期待～" toast and records the "planefactory" stat event on each tap.

The same rewrite has to happen in `GameBodyFragment$1` through `$4`, and probably in the `AjcClosure1` classes. Those classes cast the join point from the closure's state array, so their types have to line up too. A test should check three things. First, `clickJoinPoint` is non-null once the class is initialised. Second, its kind is method-execution, with the `onClick(View)` signature at line 178. Third, a click still reaches the toast and the stat recorder through the aspect.